The suspend-lambda classes, including LabAudioLoader, refer to Continuation, SuspendLambda and Function2 through short, unclear packages (q9, s9, aa). They should use the standard Kotlin coroutine types, consistently across the project, so the classes read clearly and resolve against the real library.

Right now LabAudioLoader imports Function2 from aa, Continuation from q9 and SuspendLambda from s9. It extends SuspendLambda, implements Function2, and dispatches in invoke on this.kind. Nothing in its logic is wrong. The problem is only where these types come from. The same set of imports appears in many sibling coroutine classes, so I am changing them together rather than adding aliases or wrapper types: pointing straight at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda keeps every class on one definition. This file only needs its imports and the @Override comment on invoke updated. The body, the fields baseDir and name, and the m9.Unit import stay as they are.

One thing still needs a look. Function2 is not settled consistently: some files take it from functions and others from kotlin.jvm.functions. Here the import is functions.Function2, while the comment on invoke names kotlin.jvm.functions.Function2. The test is that everything compiles and each kind in invoke behaves as before.